The coupon code entry no longer fits the reworked coupon actions and state. Pressing Done on the keyboard or tapping the activate button should send the action the coupon flow now expects. The field should accept input whenever a basket total exists.

Right now `CouponCodeField` and `ActivateCouponButton` both clear focus and send `CouponAction.ActivateCoupon`. The field is enabled only when `!couponState.basketTotalValue.isNullOrEmpty()`. The coupon actions have been reshaped around `AttachCoupon`, `RemoveCoupon`, `ConfirmRemoving` and `Retry`, so `ActivateCoupon` is probably gone. The entry point the view model handles for this step appears to be `Initialize`. Both call sites should send `Initialize` so that keyboard Done and the button behave the same, and both keep clearing focus.

`isNullOrEmpty` only applies to text or collections, so `basketTotalValue` is probably no longer a string. I'll test for a plain null rather than converting it to text just to check emptiness. One consequence to note: a zero total now counts as active, since only null disables the field. The `error` argument still passes `basketTotalValue.toString()` as before, and I'm not touching it here. A test should check that the field is enabled exactly when `basketTotalValue` is non-null. It should also check that both Done and the button dispatch `Initialize` and clear focus.